The helper that toggles view visibility in app.util goes by the opaque name k_2, and its two methods are called H and x. Across the unlock dialog, the DIY save screen, the download action fragment and the setup sheets, calls like k_2.H(...) and k_2.x(...) tell a reader nothing. You have to open the helper to learn which one shows a view and which one hides it. I want the helper and its methods to have names that say what they do, and every caller updated to match, with no change in what the screens display.

In ActionDispatcher, several branches of invoke switch views on and off through k_2.H and k_2.x. When the unlock dialog is unlocked, it passes ivStep1Finish to H and sets the button to R.string.apply. In the other state it passes the same view to x and uses R.string.ok. Branch 18 passes the toolbar root and bottomBar of DiyPartSaveActivity to H and applyButton to x. The download action branch passes subtitleText to x when Subscribe2.loaded is true and to H otherwise, and it does this the same way for each state. Going by these pairings, and by markStepFinished in the setup sheets, which passes the finished icon to H, H shows a view and x hides it.

Nothing here is functionally broken. The problem is readability. Every call site forces the reader to remember a one-letter code, and the existing comments already have to explain which letter goes where. The PreviewColorCallback comment, for example, describes which views receive H and which receive x. A pair of names, show and hide, on a helper called ViewHelpers makes each call self-explanatory.

One option is to drop the helper and set isVisible or visibility directly at each call site. I'm not doing that. I haven't yet confirmed what x assigns, whether GONE or INVISIBLE, or whether either method does anything beyond setting visibility. Inlining could quietly change layout behaviour, for instance GONE versus INVISIBLE in the unlock dialog or the setup steps. Another option is to keep k_2 and add aliases. That leaves two names for the same thing and doesn't clean up the callers. A straight rename of the class and its two methods keeps the bodies exactly as they are and makes this a pure naming change.

The rename reaches well beyond this file. DiyPartSaveActivity, PreviewColorCallback, ClickDispatcher, SetupBottomSheetDialog and SetupStep2Fragment all import or call k_2. ClickDispatcher uses the fully qualified app.util.k_2, so a plain import search won't catch it. I'll search the whole project for k_2, including any Java callers, which would call through the same name. Comments that mention the helper also need a look. The markStepFinished KDoc in SetupStep2Fragment should refer to ViewHelpers.show. I'll also check for other comments that still refer to the old one-letter names. In this file, the only import change is swapping app.util.k_2 for app.util.ViewHelpers.

The mapping has to be applied consistently. Every H becomes show and every x becomes hide, with nothing swapped. That matters most where the two appear side by side and are easy to mix up: the unlock dialog's two states, branch 18's mix of shows and a hide, and the three Subscribe2.loaded branches of the download action. After the change, each of these should produce the same visibility as before.

A test should pin down the observable visibility rather than the names. Shown unlocked, the unlock dialog's ivStep1Finish should be visible with the apply label, and hidden with the ok label otherwise. After branch 18 runs, the toolbar root and bottomBar should be visible and applyButton should end in the same visibility state as before. The download action's subtitleText should follow Subscribe2.loaded the same way it does now. Beyond that, a clean build with no remaining reference to k_2 is the main check.